FavoriteStoreFragment can only be built by passing it a Context through its constructor. Android cannot re-create it that way after process death or a configuration change, so restoring the favorites screen can crash. It should be creatable with no arguments and still reach its hosting activity.

Right now FavoriteStoreFragment takes `ctx: Context` as a constructor parameter, and FavoriteActivity passes `this@FavoriteActivity` in. Fragments are re-instantiated by the framework through a no-argument constructor. A fragment with only a Context-taking constructor probably fails to restore, and it also holds onto an activity instance that may have been destroyed. The doc comment says ctx is cast to AppCompatActivity in several places, so whatever replaces it must still be the hosting activity.

I plan to drop the parameter and declare `ctx` as a lazy property backed by `requireActivity()`. That keeps every existing use of `ctx` and the AppCompatActivity casts unchanged. Laziness matters because the fragment only has its activity after attach. The first access must therefore come no earlier than onAttach, or `requireActivity()` throws. I still need to check whether anything reads `ctx` during construction or field initialisation.

One caveat: the lazy value is cached on first use and never refreshed. Recreation builds a new fragment instance, so that is fine, but it is worth checking that no single instance survives a change of host activity. Any other callers that pass a Context, such as subclasses (the class is open) or tests, need updating along with FavoriteActivity, which becomes `FavoriteStoreFragment()`. The doc comment gets updated to say ctx is the attached activity, taken when first used. A test should recreate the activity and confirm the fragment restores and its AppCompatActivity casts succeed.